When a timer is running and the user leaves the screen, no alarm is scheduled on Android 13+ if the app isn't allowed exact alarms. The wake-up time is saved, but nothing fires, so the user is never told the timer finished. Leaving a running timer should still schedule an alarm for that time, even if it can't be exact.

In TimerAlarmHelper on TIRAMISU and later, the code calls setAlarmClock only when canScheduleExactAlarms() returns true. Otherwise it does nothing at all. The comment there even admits that no alarm is scheduled although the wake-up time is already saved. Below API 33 the same helper already uses alarmManager.set with RTC_WAKEUP and the saved time. So the fix is an else branch that falls back to that inexact set call with the same pending intent. An inexact alarm may arrive a little late, but that beats nothing. I'm not asking for the permission or sending the user to settings, because a user who declines should still get a notification. I'll also correct the comment.

The test disables exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms(false). It then starts a 90-second timer, pauses the view, and checks that peekNextScheduledAlarm() is not null. It also checks that the trigger time is within a second of the leave time plus 90,000 ms. The null check matters because an empty queue would otherwise fail with an unhelpful exception. The test probably needs to run at an SDK of 33 or higher to reach this branch.